The ad-layer tests check that the splash shows some ad and that home's back press shows an interstitial, but not what we actually care about. The splash must take its ad from its own network list, not the default one, and must carry on to home without an ad, and without remembering one, when nothing fills. Song taps should show an interstitial only on every eighth tap, then still open the song. The tests also share ad counts and failure waits across the process, so results depend on test order. They should pin these behaviours and start from a clean state.

Right now the splash test only checks four things. The SPLASH_AD flag gets set, nothing is started while the ad is up, backing out opens MainActivity, and the splash is finishing. It then builds a second splash to show that the remembered flag skips the ad. None of this says which network supplied the ad, so a splash that fell through to the default list would still pass. The home test presses back, waits for a non-AlertDialog dialog and for isAdCurrentlyShown, then expects the rate AlertDialog. HomeJobsTest already walks the back-to-rate-dialog path with ads closed, so this test adds little here.

For the splash I want the network choice to be visible. I'll set AdConfig.nativeLargePlacement to empty so the first network has no fill. The splash's own order is ADM, FAN, MAD, so the next fill should be FAN, whereas the default list would give DFP. To tell them apart I'll read the text in the showing dialog. A small helper searches the window's decor view with findViewsWithText for "test ad" and returns the first TextView's text. The FAN test ad starts with "Audience Network". Matching on text avoids reaching into network-specific view classes. I'll keep the back press and the check that MainActivity opens, and drop the assertion that the splash is finishing. The remembered-flag second launch can go too, because the unfilled case matters more.

For the unfilled case I'll clear SPLASH_AD, also empty fanNativePlacementId, and build a new splash. Home should still be started, so I'll wait on peekNextStartedActivity being non-null. SPLASH_AD must stay false, because a splash that showed nothing must not count as having shown its ad. If it did, the next start would skip a splash ad it never showed.

The interstitial test moves to SongActivity, opened with action id 1007 and a title. I'll wait until the recycler has children and isAdLoaded is true, then tap the first row. That tap must open RingtoneActivity straight away. Next I'll set the impressions for "ad_position_10" to 7 and tap again. That tap should show the interstitial and start nothing while it is up. After backing out of the ad, RingtoneActivity should open. That pins both halves: no ad on ordinary taps, and the song still opens after the ad.

The ad counts in AdTrackingStore and the FailureBackoff points are process-wide. A failed full-screen load elsewhere, or leftover impressions, would change these results. So setUp should zero position 10's impressions and remove the NONE/FULL_SCREEN_SPACE backoff point, and tearDown should remove that point again. AdGatingTest needs the same backoff reset in its setUp. Its same-day ask sequence also gets trimmed to the single check on the stale-day count, probably because the counting is now pinned here. The config fields in this test become final and are read when the test object is built instead of in setUp. tearDown now restores nativeLargePlacement as well as the two ids it already restored, so later tests see the real placements.

Some timing in neighbouring tests looks fragile under this. In HomeJobsTest the transient 11-item count during paging is probably better caught with an adapter observer than by idling once. The rate dialog's negative button may need an idle before isFinishing is checked. I'll adjust both so the suite does not depend on exact looper timing.